The tips-click callback in the flow view fragment names its index parameter with a misspelling, "postion". Other screens have similarly unclear parameter names. I'd like these names corrected so the code reads cleanly and matches the interface wording, without any change in behavior.

The override of onTipsClick in HsFlowViewFragment takes an Int named postion. When it is 0, the fragment finds its parent HSHomeFragment and shows the "EV charge not supported for live data" tip. The misspelling is only cosmetic, but it is the kind of thing that spreads through copy and paste. It also makes searching for "position" miss this handler. The fix is to rename the parameter to position and update the single comparison that uses it. The alternative is to rename the parameter in the HsFlowDetailAdapter.OnTipsClickListener declaration too. That needs a check, but Kotlin lets an override use its own parameter name, so the override compiles either way.

This goes out together with similar renames elsewhere, isSucc to exist and string to msg, so it is purely a naming cleanup. Callers pass arguments positionally through the listener interface, so nothing else should change. A test only needs to confirm that index 0 still triggers showTips and other indices do not.